Several classes in the player package have names that don't match what they do. The player screen's launch effect is named as if it initializes the player, but it only requests focus when no error is showing. The misleading names make the code hard to follow, so each class should be named for its actual behavior.

In PlayerScreens the screen launches InitPlayerCoroutine once. The effect is keyed on O1.m_2.a, the Unit value, and receives hasError and focusRequester. The name suggests it sets up playback. What the coroutine actually does is check hasError when it runs. If no error is showing, it calls focusRequester.a, and any throwable from that call goes to b_2.s. A comment would leave the wrong name in every call site, so I'm giving the coroutine a name that states its job. It moves into its own class, with a brief doc comment on the hasError condition.

Behavior must not change. The effect key stays Unit, the arguments and the null continuation stay the same, and the OverlayTimer effect keyed on keyCount is untouched. The same pass fixes other misleading names: RecentSearchCard becomes HomeList and ClearCacheAction becomes HistoryLoader. Their references elsewhere need updating, and the old InitPlayerCoroutine class probably needs removing. A test should check three things: focus is requested when hasError is false, it is not requested when hasError is true, and an exception from the request does not escape the coroutine.